Keyboard/remote focus in the folder tree misbehaves after a folder is collapsed. When a folder closes while focus sits on a row below it, the focus highlight lands on a different folder, because rows shift up but the same row number is kept. The depth reported for the focused folder can also be stale, since it does not reflect where focus currently is. Separately, finding where a selected folder's subtree ends can pick the wrong range once some folders are collapsed. Focus should stay on the same folder, and depth and subtree lookups should match what is on screen.

In the collapse path, `expandItem.setExpandedItself(false)` runs first. Then the current focus position is read from `m_oTreeList`, the loop clears ancestor flags and drops hidden rows, and the same integer is written back with `setFocusPosition`. Focus is stored as a row index, not an item. When rows above the focused one disappear, that index now points at whatever folder slid into that slot. Rather than work out how many rows were removed above focus, I'll take the focused `FolderTreeItem` from the adapter before anything changes, guarding that the index is at least 0 and below `m_oTreeAdapter.getCount()`. After the loop I'll look up its new row with `m_oTreeAdapter.getPosition`. This also means reading focus before the folder is marked closed, while positions still match adapter rows. One edge case needs a look: if the focused row was itself a descendant that got hidden, the lookup probably returns -1, and I should check what `setFocusPosition` does with that.

`getFocusedItemDepth` calls `m_oTreeList.getFocusPosition()` and throws the result away, then indexes the adapter with `m_nFocusedPostion`, which may be stale. I'll assign the fresh focus position to that field, clamped to 0, so a missing focus of -1 doesn't index the adapter out of range.

The subtree-end calculation takes an adapter `position` but reads paths and the count from `m_oTreeList`. Its own comment admits the adapter row is being used as a flat-list index. Whenever the two collections diverge, such as when folders are collapsed, that compares the wrong paths. Using `m_oTreeAdapter` for the item, the loop bound and each lookup keeps everything in adapter rows, so the returned end is an adapter row too. Tests should collapse a folder above the focused row and assert the same folder stays focused. They should also check that the depth follows focus changes and that the subtree end is correct with a sibling collapsed earlier in the list.